When a field worker signs in on a legwork visit and then picks the customer they are visiting, the chooser lists their customers by last follow-up time and shows only names. She has already been located, so the customers physically around her can end up far down the list. The chooser should work like the customer list's "nearest to me" view whenever the sign-in screen has a location: customers nearest first, each showing its distance in metres or kilometres. Customers without a position should come after and show no distance. Without a location, the chooser should behave as it does today.

Right now the chooser always calls CustomerService.filterCustomers with a null position and CustomerSortType.LAST_FOLLOW_TIME, and it fills the adapter with vo.name alone. Even when the caller already knows where the user is standing, the list cannot sort by distance or show one. The service already accepts a position argument and a NEAR_BY sort type. The customer list's nearest view probably uses that same route, so I would rather pass the position through than sort on the client. Doing it on the client would mean copying distance maths that the server already does.

The caller tells the chooser to do this with a boolean extra, extra_show_nearby, and passes the location in extra_position as a serializable MapPosition. I only use the position when the flag is true. If there is no flag or no position, the position stays null and the sort stays LAST_FOLLOW_TIME, so other callers see no change. Each row label should match what CustomerLineAdapter shows. A negative distance means the customer has no position, so only the name is shown. Below 1000 the row shows whole metres through R.string.distance_n_meters. Otherwise it shows kilometres to two decimals through R.string.distance_n_kms. Only the display text changes. The customers list still holds the CustomerLineVo objects in the same order as the rows, so returning the chosen serverId should work as before, including with the optional "create" header. The sign-in screen (or whatever activity it opens) still has to set both extras once it has a location, and I need to check that.

A test should sign in at a known point and place one customer close by and another farther away. It should then check that the chooser lists them nearest first with labels like "112米" and "2.92公里", followed by the customers without a position and without a distance. Finally, it should check that tapping one still returns that customer to the sign-in screen.